The two crop-saving methods in CropActC, getCropBitmap and getCropBitmapC, each declare their result path variable at the top of the method and assign it only near the end. This is clutter and makes the methods harder to read. Declare the path where its value is first known. Behaviour must stay exactly the same.

Right now both getCropBitmap and getCropBitmapC start with a bare `String crop_path;`. They then take the cropped bitmap from cropImageView and write it to croppedFile inside a try-with-resources block. A failure only prints a stack trace. After that they call Utils.refreshdeleteGallery, and only then assign crop_path from croppedFile.getAbsolutePath(), log it and return it. Nothing reads the variable between the declaration and the assignment, so the early declaration serves no purpose. It just separates the name from its value. I will move the declaration down onto the assignment line in both methods. Everything else stays as it is: the PNG compression at quality 100, the exception handling, the gallery refresh and the log line.

I am not folding the path straight into the return statement. The Debug.e call uses the same value, so a named local is still useful. The same cleanup of dead temporaries is going into sibling classes as well. No test change is needed. Any existing check should still show that each method returns the absolute path of croppedFile, even when writing the file fails.